If the bike activity pop-up at the top of the home screen is shown again while it is still sliding out, it can end up invisible even though it is meant to be showing. A re-show during a hide should always leave it visible.

Right now the show path calls clearAnimation(), starts popWindowIn, then sets the view VISIBLE and isShown to true. The comment there assumes that setting visibility after clearAnimation() is enough, because any end callback from the cancelled hide would already have run. But the hide animation's onAnimationEnd sets GONE with no condition. If that callback arrives after the show path has run, for example because the cancelled animation's end is delivered later, the view goes GONE while isShown is true and the slide-in is playing.

Rather than depending on callback timing, I make onAnimationEnd set GONE only when isShown is false. The hide path probably clears isShown before its slide-out starts, and I still need to check that. I also rewrite the comment in the show path so it no longer claims ordering is the safeguard. Tests should show that hide followed by show leaves the view VISIBLE once the stale end callback fires, and that a plain hide still ends GONE.